The intervention card takes its button labels and content from a shared holder whose accessors are named after internal roles: submit, approve, always and reject. Those names do not say what the user actually sees or chooses, which is confirm, allow once, always allow and reject. This makes the card harder to read and keep in line with the rest of the chat UI. The submit button and the three permission buttons should draw their content from a holder named for composable content, with accessors named after the user-facing action. What each button does and how it looks should stay the same.

Today the card's submit path passes `InterventionCardSingletons.INSTANCE.submitButtonContent()` as the content slot of `ButtonKt.a`. The permission row keeps a local `singletons` reference to that same holder. It uses `approveButtonContent()` for the primary approve button and `alwaysButtonContent()` and `rejectButtonContent()` for the two `ButtonKt.c` buttons. The short names `a` and `c` are unclear, but one appears to be the filled button and the other the secondary style. The click lambdas, modifiers, `enabled` flag and the trailing int arguments are all fine as they are. The only problem is that the content comes from a holder whose names describe internal roles rather than the buttons' meaning.

I am moving all four references to a holder named for what it provides, `InterventionCardComposables`. Each property getter is named after the user-facing action: `getConfirmButtonContent`, `getAllowOnceButtonContent`, `getAlwaysAllowButtonContent` and `getRejectButtonContent`. I am keeping the local variable called `singletons` so the call sites change as little as possible. That name is now slightly off, and I could rename it later. I am leaving every other argument untouched, including 805306368 on the submit button and 805306416 on the row buttons, because the content slot stays in the same position and the composer flags still apply.

Something else needs to change too. The new holder has to expose those four getters, each returning the `Function3` content lambda the button slot expects. The old holder probably has other callers, so I still need to search for them before I remove it. A test should show that the card renders confirm, allow once, always allow and reject with the same labels and click behaviour as before. It should also show that all three permission buttons are disabled together when `enabled` is false.